On the empty shopping cart screen, the underline on the "see" link text is set with a bare magic number. That makes the intent unclear to anyone reading the code. The same styling happens in two places. Both should state plainly that an underline is wanted, so the code is readable and harder to get wrong. Behavior stays the same.

In ShopCarActivity, when the cart list is empty (mNodes.size() == 0 on load, or mAdapter.mList.size() == 0 after mAdapter.refush()), the code shows rl_moren and calls getPaint().setFlags(8) on the tv_see TextView. It also attaches the click listener and hides the bottom layout. The value 8 is Android's Paint.UNDERLINE_TEXT_FLAG, but a reader has to know that to see the link gets underlined. I'll replace the literal with the named constant in both places and add the android.graphics.Paint import. Because the value is identical, rendering and behavior don't change.

I considered switching to setPaintFlags with an OR of the existing flags. Plain setFlags replaces every paint flag, probably dropping anti-aliasing. Changing that would alter how the text looks, though, and this task is only about readability, so I'm keeping setFlags. That behavior is worth a separate look later. No test is really needed beyond checking that the empty-cart view still shows an underlined tv_see.